The Robolectric tests for the main screen's tabs (home, stock, tool) need two things from the shared test driver. First, they need to tap home and tool tiles by the label a user sees, and land on the tile's clickable container rather than its inner text view. Second, they need to write test recordings into a files subdirectory that may not exist yet, which today makes the ffmpeg tone helper fail.

Today `AppDriver.tone` runs ffmpeg straight to the given path. The new tests pass a file under a "transform" folder in the app's files dir. On a fresh Robolectric filesystem that folder probably does not exist, and ffmpeg will not create it. So I make the parent directories first with `getParentFile().mkdirs()`. The return value doesn't matter: if the directory already exists that is fine, and a real failure will still come out of the ffmpeg run. This leaves out callers that pass a bare filename with no parent, but every path in the new tests has one.

For tapping by label, I add a static `withText(View root, String text)`. It does a depth-first walk that skips subtrees whose own visibility is not VISIBLE. It compares a `TextView`'s text with `contentEquals`, so spanned text still matches. On a match it climbs parents until it finds a clickable one, because tiles usually put the click listener on the container rather than the label. If no ancestor is clickable it returns the text view itself, and if nothing matches it returns null. The first match in tree order wins, which matters because some labels (for example "录音机") appear in more than one place. A test should pin down that each home and tool tile label leads to the expected activity class.